The docks panel, which lists express lines with their claim, progress and start states, is very hard to read and maintain. Its layout and map calls use opaque one- and two-letter method names (p, h, m, f, l, y, O, D, o, C, a0) and a cryptic scaling constant, so nobody can tell what padding, sizing or alignment a row gets without digging. The player-level lookup in the lock check should also use the player data accessor. The panel should read clearly, in line with the sibling station and building-queue panels, while looking and behaving exactly as it does now.

Right now the panel builds its layout with calls like titleLabel.p(true), titleLabel.h(1), add(...).m().a0(0), linesTable.add(line).o(120).C(15), icon.f(Scaling.b) and iconTable.add(icon).l().y(5). The row map is filled with rowsByKey.m(id, row) and read with rowsByKey.f(key). These names are unclear on their own. I can only map them from what they do in context: wrap and alignment on labels, grow, width, height, pad and size on table cells, and put and get on the map. The lock check in DocksLineRow reads the level from getPlayerService().getLevel(). The station-lines and building-queue panels are being moved to the same readable names, so this panel should match them.

My plan is a rename that keeps behaviour the same, not a rewrite of the layout. Each call has to map to the method it already runs. Label calls become setWrap(true) and setAlignment(1) for the centred title, and setAlignment(8) for the left-aligned name, locked, ready, claim and time labels. On cells, m becomes growX, l becomes grow, o becomes height, C becomes padBottom, D becomes padLeft, O becomes size, y becomes pad and a0 becomes width. On the lines table, F(5) becomes padTop(5). Scaling.b becomes Scaling.fit, and icon.f becomes setScaling. I could restructure the row into a cleaner layout, but that risks visible changes and makes review much harder. A straight rename can be checked line by line.

I am leaving some calls alone where I am not yet confident in a rename, or where leaving them keeps this step small. These are F(5).K() on the title cell, the trailing m().K() on a line row, a0(150) on the time label, and D(10).E(10).C(5).b() on the progress bar. A cell chain that mixes old and new names still behaves the same. I will clean these up in a later pass and will not guess now.

The lock check moves to getPlayerData().getLevel(). I need to confirm that this returns the same level that getPlayerService().getLevel() returned. The comparison must stay a strict less-than against getDocksLineUnlockLevel(line.getIndex()). A line whose unlock level equals the player's level must still show as unlocked. The check still runs only once, at construction. It also still comes before the state check, so a locked line shows as locked whatever its state.

There are edge cases I must not change. showClaim, showProgress and showStart still look up by the line ID stored in addLine, and they assume the key was added. An unknown key would make get return null, and the next call would fail just as before. If a line's state is none of the three handled cases, contentArea stays empty. The timer and progress-bar wiring are untouched. Other files need the same treatment: the station-lines and building-queue panels already follow this pattern, and any other caller of the old player-service level accessor probably needs a look.

A test should fix the layout values so the rename cannot drift. It should check the title cell's growX with width 0, the lines table's padTop of 5, each row's height of 120 and padBottom of 15, the icon cell's size of 80 and padLeft of 13, the content area's grow with padLeft 15, fit scaling on the icon, and left alignment on the row labels. Behaviour tests should cover two things. The first is a line at exactly the unlock level shows as unlocked, and one below it shows as locked. The second is addLine followed by showClaim, showProgress or showStart reaches the right row by ID.